The constraint controllers are built on local copies of the WorkSpec model, the null-check helper and the tracker classes. They should work against the androidx.work implementation types instead, so the constraint code matches the library it runs on and does not keep a duplicate model.

BatteryChargingController checks `workSpec` and `tracker` with `Checks.checkParameterNotNull` and reads `workSpec.constraints.requiresCharging` as a plain field. The model and tracker come from local packages (`model`, `trackers`). When these types move to `androidx.work.impl.model.WorkSpec` and `androidx.work.impl.constraints.trackers.ConstraintTracker`, the field access stops compiling, because the androidx constraints expose the flag through a `requiresCharging()` accessor. The null checks should use `Intrinsics.checkNotNullParameter`, which takes the same argument and name pair.

The sibling controllers need the same treatment. The network ones compare against `NetworkType` enum values instead of raw ints. The base `ConstraintController` can no longer reach into the tracker's lock and listener set, so it has to go through `addListener`. Nothing about the charging logic changes. A test should confirm that a spec requiring charging is still reported as constrained, one that does not require it is not, and a null `workSpec` or `tracker` still throws.